The online course fragment builds its two lists by tagging each row with bare numbers: 1 and 2 for the top list, and 3 or 4 for the store sections, depending on show type. Nothing in the code says which number means which layout, so the mapping is easy to break whenever the adapter's view types change. The rows should say what they are, while each keeps the same type and layout it has today.

Today the fragment adds two fixed rows to list1 with item types 1 and 2. The comment calls these two fixed rows, and says the banner and live data reach the adapter through separate setters. Then, for each entry in getStoreTitleList, it adds a row with type 4 when getShowType() is 1 and type 3 otherwise. The adapter presumably switches on these same integers to choose a layout, so the meaning of each literal is only implied. I want the call sites to use the named type constants on OnlineCourseFragmentBean: Banner for 1, Live for 2, horizontal for 3 and vertical for 4.

I still need to check that these constants exist on the bean with exactly those values. I also need to check that the adapter registers its layouts against the same constants and not against its own literals. Otherwise the two sides could drift apart again. Adding local constants in the fragment is the other option the code suggests, but it would duplicate the mapping the adapter depends on. Keeping the constants on the bean gives one source of truth. The odd mixed casing of the names is awkward, but renaming them would reach further than this cleanup needs.

Behaviour must not change. The show-type branch, the setPos calls and the per-iteration setNewData and setVertical calls all stay as they are. A test should pin down that list1 holds types Banner and Live in that order. For a store title list with mixed show types, it should check that rows with show type 1 get vertical, all others get horizontal, and each row's pos matches its index. This goes alongside similar literal cleanup in HomeFragment3, such as comparing resultCode against Activity.RESULT_OK.